ProgressRunnable and the other fragment callbacks read each fragment's `binding` field directly. That ties them to how the fragment stores its view binding. The fragments are moving to expose the binding only through `getBinding()`, so these callers need to use the accessor. Otherwise they stop compiling, or they keep depending on an internal field.

Today ProgressRunnable's `run` switches on `b`. Case 0 animates the progress bar to `i`. Case 1 and the default case first set it to 0 without animation and then animate to `i`. Each branch takes `loanListFragment.binding` straight from the field and casts it to `PaymentFragmentBinding`. The whole need here is the move from field access to `getBinding()`, because the fragment side is presumably making the field non-public or replacing it with an accessor. I only change how the binding is obtained. The casts, the setProgress calls and the branch structure all stay the same, so the animation behaviour does not change.

I could fetch the binding once per branch, but I keep the per-call shape. That keeps the edit mechanical and matches the sibling callbacks being updated the same way. It is probably best to check whether `getBinding()` can return null after the view is destroyed, since a posted runnable could fire late. A test should confirm that each case still ends with the bar at `i`, and that cases 1 and default reset to 0 first.